The serialization constructors for the home widget cache types, such as WidgetPageCacheIdentity, report missing fields through an unclear helper class named PluginExceptions, not kotlinx.serialization's own missing-field routine. Missing-field handling should go through the library's standard path so that errors and behaviour match every other serializable class.

WidgetPageCacheIdentity's synthetic constructor checks whether all three required bits are present (seen0 & 7 must equal 7). If any is absent, it calls PluginExceptions.throwMissingFieldException with the mask, the expected mask and the serializer descriptor, then does throw null. That helper lives under an unclear package, and other serializable classes use similarly named wrappers (MissingFieldChecks, RequiredFields, MissingFieldHelper). Each has its own spelling of the same operation. The library already provides this operation as PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, with the same argument shape, so I point the import and the call there and do not keep a local shim.

The mask check and the trailing throw null stay exactly as they are, so construction still stops if the helper ever returns. The same swap applies across the sibling widget and route classes. Where typeParametersSerializers uses a local empty array, I probably want PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. A test should decode JSON that lacks one of sourceType, sourceKey or params and expect a MissingFieldException that names the missing field.